The booking-history footer's no-op retry callback is written against cryptic single-letter types (`j.a0`, `l_2`, `j.i0.c.a`) and returns a bare Object. It should use the readable Kotlin runtime types, so the callback is understandable and consistent with the cleanup happening around it.

Right now `NoOpCallback` extends `l_2` and implements `j.i0.c.a`. Its `invoke()` is declared to return `Object`, calls `invokeVoid()`, and returns `a0.a`. Judging by that shape, these are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton, just under unclear names. I'll switch the class to `kotlin.jvm.internal.Lambda<Unit>` implementing `Function0<Unit>`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE`. The behaviour stays the same: nothing happens, and the single shared `INSTANCE` is kept because the callback holds no state.

The neighbouring fragment is getting the same treatment, for example `r()` becomes `navigateUp()` and the event bus call becomes `post`. So whatever passes this callback to the footer probably needs a check that it expects `Function0<Unit>`. I'll also confirm that the constructor's super call still matches `Lambda`'s arity constructor. A small test should assert that `INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.